The welcome/no-service panel in DocumentSTableView asks SWT for a label's preferred size by passing the raw literal -1 for both hints. The quick-find proposal popup does the same when it measures its shell. These magic numbers hide what the calls mean and break the convention used everywhere else. Each call should state "use the preferred size" clearly, with no change in layout.

In DocumentSTableView, three places compute a horizontal indent for the maintenance and retry links. Each one calls iconLabel.computeSize(-1, -1).x + 5, and the nearby comment explains that the indent lines the link up with the message text rather than with the icon. The -1 is the value of SWT.DEFAULT, so the call asks for the label's preferred width and height. Passing the literal works, but a reader can't tell whether -1 is a deliberate hint or a bug, and it ties the code to the constant's numeric value. I'll replace each pair of -1 literals with SWT.DEFAULT. SWT is already referenced in this file through SWT.NONE, so no new import is needed here.

QuickFindProposalListener has the same pattern in shell.computeSize(-1,-1). I'll change it too so the codebase stays consistent. That class probably needs an SWT import, which I should confirm. I'm not introducing a helper for "preferred width plus padding", because the indent expression is trivial and the goal is only readability. There's no edge case: the constant's value is identical, so layout results can't change. A test wouldn't add much beyond checking that the links' horizontalIndent still equals the icon label's preferred width plus 5. A visual check of the no-service panel and the proposal popup width is enough.